The Get Ready section of appointment details is built from a shared item contract and a loading call that are both named as though every item were a list of questionnaires. In fact, copay, visit guide, hardware test, appointment confirmation, patient instructions, links and the hello-patient header all use them. The naming misleads anyone reading or extending the section and invites mistakes when adding new card types. I want the contract and its loading call renamed to describe any Get Ready item. Loading, listener wiring and item reuse must behave exactly as they do today.

Right now the items manager in GetReadyViewModel keeps each entry as a type paired with a QuestionnaireListSource. For every type in the configuration's ordered list, it creates the item's view model by reflection, calling newInstance on the class from getItemViewModelClass and casting the result. If the type should be displayed for the selection, the manager sets the owner as listener, calls loadQuestionnaires and adds the entry. On update, an entry whose type is still ordered and displayed but has no view model gets one built the same way, gets the owner as listener and is loaded. An existing view model is only reloaded, and keeps the listener it was given when it was created. The logic is fine. The problem is only the vocabulary: most implementers have nothing to do with questionnaires.

I'll do a straight rename across the project, to GetReadyItemViewModel with a loadItem method. I considered keeping the old interface as a deprecated alias or having a new one extend it. That isn't worth it because every implementer is in this codebase, and two names for one contract would just keep the confusion alive. The interface declaration itself has to be renamed too, along with every implementing class: VisitGuideViewModel2, HelloPatientViewModel, CopayDetailViewModel, PatientInstructionsViewModel, CompositePatientInstructionsViewModel, QuestionnaireListViewModel, FdiLinksViewModel, HardwareTestViewModel and ConfirmAppointmentViewModel. Comments that mention loadQuestionnaires, such as those in HardwareTestViewModel and ConfirmAppointmentViewModel, should follow so they don't point at a method that no longer exists.

The subtle part is the reflective creation. The cast sits inside the try, so a class returned by getItemViewModelClass that was missed in the rename won't fail at compile time. It turns into an Error at runtime the first time that configuration is built. I need to check every class that GetReadyItemType can return, and any further implementers besides the ones listed above, probably among the files I haven't touched yet. The thrown message still refers to FutureDetailItemViewModel, and I'm leaving it unchanged here. Null entries in the update loop are still skipped as before.

Since behaviour shouldn't change, a test should confirm that every GetReadyItemType's class can be created with no arguments and is assignable to the renamed interface. That catches a forgotten implementer before it becomes a runtime Error. Beyond that, tests should check that displayed items receive the owner as listener and are loaded with the selection. They should also check that a reused view model is reloaded without its listener being reset, and that a missing view model for a displayed type is created and replaced in place.